The generated view-binding classes look up their views through a `ViewFinder` helper in the package `unnamed`, not through Butter Knife's own utilities. Those lookups should go through the Butter Knife support routines, so a missing or wrongly typed view fails the same way everywhere.

Right now `SeriesSummaryWrapper$Binding_ViewBinding` imports `ViewFinder` from a package called `unnamed` and calls `ViewFinder.findViewAsType` for `summaryView`. That package name is unclear, and it sits outside the Butter Knife library that these `Unbinder` implementations otherwise depend on. The method name does not say whether the lookup is required. The comment above the call says the view "is found by its id", but it does not say what happens when the view is absent. Sibling bindings are inconsistent: `SeasonSeriesWrapper` already calls `findRequiredViewAsType`, while others call `findViewAsType`.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class. This is better than keeping `ViewFinder` and only renaming its methods, because it removes the private helper entirely. The same swap goes into every sibling binding, including `LeagueScheduleGridViewBinder_ViewBinding`, which uses a raw numeric id. After that, any remaining references to `unnamed.ViewFinder` still need checking. A test should inflate a layout that lacks `view_series_summary`, or holds it as the wrong type, and assert that binding throws with a message naming "field 'summaryView'".